The ButterKnife view binding classes for the drug screen import annotations named `at` and `i` from android.support.annotation. Those names are unclear and probably do not resolve, so the module will not compile. The bindings should use the real thread and super-call annotations.

DrugActivity_ViewBinding marks both constructors with `@at` and the `unbind()` override with `@i`. The constructor taking only a target looks up views from the window's decor view, and `unbind()` throws "Bindings already cleared." if it is called a second time. From where they sit, `@at` probably means UiThread on the constructors and `@i` probably means CallSuper on `unbind()`. I swap in those meaningful names, still imported from android.support.annotation. The binding logic itself stays the same.

I keep the android.support namespace rather than moving to androidx. The file already uses android.support.v7 RecyclerView and Toolbar, and mixing the two namespaces would break the build in another way. For the same reason, the sibling bindings that import from androidx need to change back to android.support. Other bindings that use `@at` and `@i` need the same renaming, including the drug detail fragment, test, login and unit-number screens. The real check is that the module compiles. After that, a second `unbind()` call should still throw.